The playlist manager page has no content of its own. There is no way to go back from it and no heading saying where you are. It should show a back button that returns to the previous screen, with the playlists title below it, like the other playlist pages.

This file holds the playlist detail content but nothing for the manager page. So the manager screen has no visible back action and no title. The toolbar being added alongside for the playlist pages puts a back icon in a Row and calls navigateUp on its controller. For the manager page I want the same back affordance, but stacked in a Column over a Text holding the playlists string. It takes the navigator, an optional cast session and an optional Shelf, matching how callers probably invoke it. The Shelf is only a placeholder type whose members nobody reads, so I leave it and the cast session unused.

I reuse the arrow_back drawable and the back string as the content description, so accessibility matches the toolbar. A test should check that tapping the icon calls navigateUp exactly once. It should also check that the playlists title renders below the button.